The tests that exercise the route-line code refer to core types by opaque names such as m5.g_2, C6.n_2, P7.d_2 and P7.a_2. These names say nothing about what the types are. A reader of DispatchCallbackTest, and of the sibling tests that build a MapRouteController, cannot tell without digging that one is a route, another is store access, and another is the line options or a clicked-route event. Those types now have meaningful names, so every test has to refer to them by those names while the behaviour it checks stays exactly the same.

Today DispatchCallbackTest builds its fixtures from m5.g_2 for the two routes "a" and "b". It builds the store as C6.n_2.Store wrapping C6.n_2.State. The controller is constructed as MapRouteController with P7.d_2() for its options and B6.e_2(C6.n_2(store)) for store access. The click test passes P7.a_2(b) or P7.a_2(a) to DispatchCallback. The assertions check that preview mode dispatches c7.g_2(listOf(b, a)), and that active guidance dispatches c7.p_2(1, listOf(b, a)) followed by the point. That is correct behaviour, but unreadable. The names reveal nothing about roles.

The types are being renamed to NavigationRoute, StoreAccess (with nested Store and State), RouteLineOptions and ClickedRoute. Every call site has to follow, or the tests stop compiling. I keep the renames strictly one-for-one. Constructor arguments, argument order and the values compared stay the same. Any new behaviour or reshaping of a test would make it harder to see that the tests still pin the same facts. I also leave alone names that have no agreed meaning yet, such as M9.h0_2, U6.c_2, U5.h_2, U5.g_2, B6.e_2, c7.g_2, c7.p_2 and the o6 types. Guessing names for them would be noise.

One detail matters in the data-owner test. The route built as NavigationRoute("p", "data") is compared by equality in two places: the result routes and owner.f. So the renamed type has to keep value equality, as the old one probably did. The nested Store must still expose actions, because the assertions read previewStore.actions and activeStore.actions.

The same substitution has to be made in StyleSetupTest, MapRouteControllerTest, DispatchTaskTest, RouteLambdaTest, CallbackAdapterTest and MapCallbackTest. They all repeat the MapRouteController/StoreAccess construction. MapCallbackTest also uses further renamed types: MapViewComponent, UpdateListener, RouteLineState, DeferredResult, BinderLayout and BoundView. Other tests probably need a check for leftover old names. Nothing new needs testing here. The existing assertions are what should pin the behaviour: preview promotes the clicked route to primary, active guidance switches the index or passes the click on, and the data owner receives the route and its data. If they all pass unchanged, the rename was purely cosmetic.